Activities configure the custom action bar by passing bare numbers like 4 or 8, or View.GONE, to updateActionBar. Nobody can tell what layout each call asks for. These calls should state their intent by name, so that screens stay consistent and the code stays maintainable.

Right now EditReviewActivity calls mCustomActionbar.updateActionBar("Write a Review", 4, this). Other activities pass 8 or View.GONE as the same argument. That second parameter picks an action-bar mode inside CustomActionBar, but a raw integer says nothing about that mode. The mix of 8 and View.GONE is probably the same number written two ways, which hides the meaning even more. Here the 4 appears to mean "only the cart is visible". I'll swap it for JDConstants.ONLYCARTVISIBLE and add the JDConstants import.

I could also name the mode with a local constant or an enum. But sharing one constants class across every activity keeps the values in one place. The other screens move to JDConstants.BACKBUTTON in the same sweep, and some of them need the import too. I still have to confirm that ONLYCARTVISIBLE equals 4 and that BACKBUTTON equals 8. Otherwise the behaviour changes without anyone noticing. A check that each screen still renders the same action bar, with the cart shown for the review screen, would pin this down.